The Java class that runs BiometricPrompt restricted to strong biometrics, implements BiometricCallbacks, and holds the prompt's `showing` state is named BiometricAuthenticator2. The "2" suffix says nothing about what the class does and suggests a leftover second version. It should get a name that states its role, with every reference updated, so readers of the biometric flow can tell what it is. Authentication behaviour and error reporting must stay exactly as they are.

BiometricAuthCallback extends BiometricPrompt.AuthenticationCallback. Its constructor takes a `state` typed as BiometricAuthenticator2, which it uses for the `showing` flag. It also calls that class's static notifyFailureOnMainThread in three places. The first is the brand-specific early return in the error handler, which clears `showing` and reports an authentication-failed exception. The second is the end of the error handler, after the error code is mapped. The third is the failure path. So this callback is tightly coupled to the class by name, and a rename has to go through it.

I'm doing a plain rename to BiometricPromptCallbacks, not adding an alias or a thin wrapper that keeps the old name. The class is final, so I can't leave a subclass behind for compatibility. A leftover old name would keep the confusion the rename is meant to remove. Because the class is public Java, the file has to move so its name matches the class. That is a move, not an edit in place. Every other use across the project still needs a look and an update, including any keep or shrinker rules and documentation that mention the old name.

Nothing in the logic changes. The brand check, the `showing` guard, the error-code mapping and the exception messages all stay the same. Only the type and the qualifier on the static call change. Tests should confirm the project compiles with no reference to the old name left. They should also check that each of the three failure paths still delivers its BiometricAuthenticationException through notifyFailureOnMainThread, and that `showing` is still cleared on the brand-specific path.